The About screen's click handler is hard to read and maintain. To build the third-party licenses dialog, it writes directly into the internal fields of a dialog builder whose names are unclear. To launch the store page and the email chooser, it calls fragment methods with one- or two-letter names. I want the handler to use the ordinary, documented AndroidX dialog, context and activity-launch calls. Behaviour should stay exactly as it is now, and the code should be readable and less likely to break when the support libraries are updated.

The handler branches on `action`. For 0, it reads strings from the fragment's context, obtained through `l()`, and sets up a `WebView` with the licenses HTML. It then creates a `j_2.a` builder and reaches into its `AlertController.b` params, assigning the title to `params.d` and the web view to `params.o`. It adds the close button through `builder.b(...)` with `c_2.c` as the listener and produces the dialog with `builder.a()`. For 1, it opens a `market:` URI through `instance.y0(...)` and falls back to the https store page on `ActivityNotFoundException`. For 2, it passes a mailto chooser to `y0` and sends any exception to `a.d.b`. The opaque names are the whole problem. Writing builder fields directly depends on how the dialog library lays out its internals, which is not a public contract.

I am replacing these with the public equivalents. The builder becomes `AlertDialog.Builder`, configured with `setTitle`, `setView` and `setPositiveButton`, and the dialog comes from `create()`. The context comes from `getContext()`, and launches go through `startActivity`. I read the field writes as what the setters do internally: title into `d`, custom view into `o`, `b` as the positive button and `a()` as create. So the dialog should look and behave the same, but I'll confirm this by running it rather than assume it. `y0` is probably the fragment's `startActivity`, and `l()` its `getContext`. The surrounding work in `AboutFragment`, `SettingsFragment` and `SnackbarUpdateHandler` moves to the same public APIs (`getContext`, `getView`, `setHasOptionsMenu`, `PreferenceFragmentCompat`, Play Core types), so this keeps the fragment layer consistent. I could leave the internal writes and only rename locals, but that keeps the fragile dependency.

The dialog's dismiss and show listeners, `h.a.a.a` and `h.a.a.b`, and the `WebView` client setup remain as they are. So do the button listener `c_2.c` and the error path `a.d.b`, whose names are also unclear. I only need to make sure the imports still resolve after `AlertController` and `j_2` go away. In branch 0 the context is still used without a null check, as before.

A test should open the About screen and tap the licenses button. The dialog should show the notices title, the rendered HTML in the web view and a positive button labelled with the close text. Dismissing it should still run the dismiss listener. Tapping rate with no store app installed should open the https store URL carrying the package name. Tapping contact should present a chooser titled with the support address.